The sealed media source hierarchy does not fit together. The base type's item type, default-state accessor and label do not match what `SessionModel`, `SessionInfo` and `LivenessRecord` declare. `SessionInfo` does not extend it at all, so the exhaustive `file` lookup breaks. Callers should be able to use one consistent `MediaSource` type.

Today the base class is named `MediaSource2`. It types `items` as a list of `MemoryItem<Any?, Long>` and exposes default state through a `getDefaultState()` function. `SessionInfo`, however, overrides `items` as `List<Map<String, Any?>>` and extends `MediaSourceEntityBase`, so the `when` in `file` cannot treat it as a subtype. `SessionModel` declares a plain `label` that never overrides the base's open `label`. The `file` getter also reads `label2` on `SessionModel`, which probably is not the right property.

I'll rename the class to `MediaSource` and give it a no-argument primary constructor that `SessionInfo` can call. I'll also keep a secondary `Int` constructor. I'm unsure which subclass still needs it, so that wants a look. `items` becomes a list of string-keyed maps, which matches what the parcel creators now build with non-null keys. `defaultState` becomes a `List<String>` property, and `file` resolves `SessionModel` through `labelValue`. Every reference to the old name, such as `UniqueIdSupplier`, has to move to the new one. Tests should cover a parcel round trip for each subclass and the path `file` yields for each of them.